The province picker loses its configured hidden sections (location, recent, hot, all provinces) when Android recreates the fragment, for example after rotation or process death. Those sections reappear. The hide settings passed in when the fragment is created should survive recreation.

Today `getInstance` creates the fragment and calls `setIntent(intent)`, which fills instance fields such as `isHideLocation`, `isHideRecent`, `isHideHot` and `isHideAllProvince`. Those fields exist only on that one object. When the system rebuilds the fragment, it uses the no-arg constructor and never calls `getInstance`, so the fields fall back to their defaults and the sections show again. Fragment arguments are restored by the framework, so I'll put the four values into a Bundle with `setArguments`. In `onCreateView`, I'll wrap `getArguments()` in a fresh Intent and pass it back through `setIntent`, before `initView` runs. That keeps one parsing path and avoids a second one that reads the Bundle directly.

I still need to check that `setIntent` reads ints under the same keys I store ("EXTRA_HIDE_LOCATION" and the rest). I also need to check whether it reads any other extras, which this approach would not keep. On first creation `setIntent` runs twice with the same values, which should be harmless. A test should recreate the fragment with the hide flags set and assert the sections stay hidden.